The message classes call the codec through a mix of per-type helper names for strings, bytes, lists and maps. We want a single overloaded naming for size, write and read across the codec and every message, and the wire bytes must stay exactly the same.

Right now PAppUserLoginLegacy sizes its three strings with ProtoCodec.stringSize and writes them with ProtoCodec.writeString. Between them sit the seqId int, the reGenerate byte, the telNo long and the uid int. Sibling messages such as PGetSaltV2, PAppLoginCheck, PAppUserRegister and PAppUserRegisterRes do the same thing with their own type-specific helpers. They also use writeMap, writeList, writeBytes and readMap. The codec is moving to overloads, calcMarshallSize for sizing, marshall for writing and unMarshall for reading, chosen by argument type. So this class should switch to calcMarshallSize and marshall. I prefer the overloads to keeping the per-type names as aliases, because aliases would leave two spellings for every operation. I still need to check whether the old names are being deleted or kept.

This is a rename only. The write order, the fixed 4, 1, 8 and 4 byte terms, and the one-byte boolean encoding stay as they are. The main risk is an overload resolving to a different encoding than the old helper, for example for a null string, so the codec's string overload needs a look. A test should check that size() equals the bytes marshall writes, and that the output is byte-identical to the previous layout for sample values, including empty strings.